The comment screen sends its save-comment and load-comments requests to the posts server over plain HTTP. Recent Android versions refuse cleartext traffic by default, so these calls can fail. Comments should be saved and fetched over HTTPS.

Right now, saving a comment posts useremail (decoded from the stored userkey) and txtcomment through Ion to the savecomments.php endpoint over http. Loading comments posts postid from cdm to getcomments.php, also over http. Both calls first turn off Ion's Conscrypt middleware and show a progress dialog. The only thing wrong is the scheme. I won't loosen the app's cleartext policy to fit the old URLs. The host, paths, parameters and dialog handling all stay as they are, and only the scheme changes to https. Conscrypt stays disabled, so the TLS handshake goes through the platform provider, and the server's certificate must be valid for it.

Other screens probably call the same host over http and need the same fix. A network security config that permits cleartext may also be there and could be removed. Both of those still need a look. A test should confirm that both calls go to the https endpoints with the same body parameters. It should also check that a saved comment then shows up when comments are fetched for that postid.